The QR code scan screen relies on unclear, meaningless names for its transition, reactive timer, logging and Kotlin unit types, and two of its overrides have names that do not match what they do. The one that reports a user cancellation is called as if it set up the layout. This makes the screen hard to read, review and maintain, and it no longer lines up with the sibling camera screens, which use the real library names. The QR screen should read the same way, with no change in behaviour: the same cancel result, delays, logging and help-panel transition.

Today the QR scan activity imports several types under opaque short names whose meaning is unclear from the code: `f.t.j0`, `j.d.l_2`, `m.y`, and a logger reached through `t.a.a.a`. From how they are used, I read them as follows. `j0.a(modalScreensContainer)` starts a delayed layout transition before the help panel is shown or hidden. `l_2.g0(...).a0(...).N(...).V(...)` is a timer that waits on a background scheduler and then runs an action on the main thread. `y.a` is the Kotlin unit singleton. `t.a.a.a(...)` logs a debug line. The sibling selfie files already use `TransitionManager`, `Observable`, `Schedulers`, `AndroidSchedulers`, `Timber` and `kotlin.Unit`, so I will move this screen onto the same names.

The larger readability problem is in two overrides. The method named `setupLayout` does no layout work. It sends a `QRScanResult` with `ResultCode.USER_CANCELLED` to the result handler, and the exit dialog calls it just before `finish()`. I am renaming it to `onCancelled` so the call site in the back and exit path says what happens. `isRecordingRequired`, which returns false, becomes `isScreenRecordingEnabled`, and I keep it returning false. Both carry `@Override`, so they only compile if the declaring type changes with them. That type is probably `BaseCameraActivity` or `QRScanView`. I still need to check which one declares them and update every other implementer and caller of the old names, including the other camera activities. Otherwise the build breaks, or worse, an overload silently stops overriding anything.

I am choosing plain renames over adding wrappers or aliases that keep the old names alive. Keeping `setupLayout` as a forwarding method would preserve the misleading name, which is the thing causing confusion. Each opaque call has a direct equivalent with identical semantics:
- `TransitionManager.beginDelayedTransition(container)`
- `Observable.timer(delay, MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`
- `Timber.d(...)`
- `Unit.INSTANCE`

Swapping them keeps behaviour unchanged while making the intent readable.

I need to watch several details so behaviour does not drift:
- The delays stay at 1500 ms in `delayThenRun` and 500 ms in `showSuccessThen`.
- The callback must still run on the main thread, because it touches views.
- `getNoopListener` must still disable processing on `presenter2` before returning the unit value.
- The log arguments come from `decodeString` with computed offsets. I pass those strings to `Timber.d` exactly as before, without touching the offsets or the table behind them.
- The imports have to resolve to RxJava 2 packages (`io.reactivex`) rather than RxJava 3, since the other files use those.
- The Timber, androidx.transition and kotlin-stdlib dependencies must already be on the module's classpath. The selfie screens suggest they are, but I will confirm it in the build file.

Beyond the declaring interface or base class, anything that calls `setupLayout()` or `isRecordingRequired()` on this screen needs updating. That includes any base-class code deciding whether to record the screen, which should now read `isScreenRecordingEnabled()`. I will search the project for both old names.

For tests, I want the following pinned down:
- Choosing exit in the dialog dispatches exactly one `USER_CANCELLED` QR result and finishes the activity.
- `isScreenRecordingEnabled` returns false.
- `delayThenRun` and `showSuccessThen` run their action only after 1500 ms and 500 ms respectively, on the main thread. The scheduler hooks can be replaced with a test scheduler so time can be advanced deterministically.
- Toggling help visibility still sends the screen-closed event for `QR_SCAN_FAILURE_COMMON_ISSUES` when hiding.